The spawnfirework command handler has two naming slips. The onCommand parameter is spelled "lable" instead of "label", and the caught exception is named "E", which breaks Java naming conventions. Fix both names so the code reads cleanly, without changing how the command behaves.

In onCommand, the third parameter is declared as "lable", which is a typo for the conventional "label" in the CommandSender/Command signature. In the firework-launch try block, the catch clause binds the exception as "E", a capitalized name that reads like a type or constant. Both are cosmetic. The handler dispatches on command.getName(), and the catch only sends usage messages. It also looks like neither name is used inside its scope, so renaming them changes no behavior.

I'll rename them in place to "label" and "e". The override still matches because Java parameter names don't affect the signature. Before renaming I should confirm that nothing in the method body refers to "lable" or "E", because any such reference would need updating too. There is nothing meaningful to test beyond the file still compiling and the command behaving as it did before.